Two problems in the portal WebView. First, tapping a link to a non-portal host, or one with no host, crashes the app when no installed app can open it. Second, once the "no internet" dialog is dismissed by any means other than retry, such as with Back, later connection errors never show it again. Both should fail gracefully: an unopenable link should do nothing, and a later connection failure should show the dialog again.

In `WebViewClientMain`, any URL whose host is neither of the two portal hosts, including a null host, becomes an `ACTION_VIEW` intent passed straight to `context.startActivity`. If nothing resolves it, `ActivityNotFoundException` propagates and the app crashes. I'll catch that exception around the call, log it with Timber, and still return true so the WebView doesn't try to load the link itself. I could check resolution up front with `resolveActivity`, but package-visibility rules can make that report false negatives, so catching is more dependable. The auth screen has the same uncaught second `startActivity` after `setPackage(null)`, so it should get the same treatment.

For the dialog, error handling only shows it when `dialog == null`. The field is cleared only through retry, so cancelling by other means, Back included, leaves it stale and suppresses every later dialog. I'll set an `OnDismissListener` that nulls the field, which covers every way of closing it. The Yandex auth screen builds an identical dialog and needs the same fix. Tests should check that an unresolvable external link returns true without throwing, and that a second offline error after Back shows a new dialog.